Bitmap markers on the HERE map sometimes show up without an icon for a moment after they are created, because the icon is applied in the background after the marker is returned. Every marker should already have its icon when the caller receives it.

Today convertToHereMapBitmapMarker builds the Marker, sets its zIndex to MARKER_LAYER_INDEX, and then hands the icon work to GlobalScope.launch. That block creates an Image, assigns the bitmap, and sets marker.icon, but it runs on its own schedule. The function returns the marker before the block finishes, so a caller can add the marker to the map while it still has no icon, and the existing comment admits this. The fire-and-forget coroutine is also not tied to any lifecycle, and it touches a HERE MapObject off whatever thread launched it.

The fix is to do the same work synchronously. I keep the block as is but run it inline with run, so the icon is set before the marker is returned. This is simpler than passing in a scope or making the function suspend, either of which would change every caller. The anchor is still applied only once the bitmap's size is known, and that logic stays inside the block. I also drop the GlobalScope and launch imports and update the comment. A test should check that the returned marker already has a non-null icon.